The book suggestion screen's form wiring does not hold together. The fragment, its data binding and the submit handler disagree about the binding type, the field names and how the handler gets at the fragment, so the screen cannot be built and used. The send button should submit the suggestion. An empty or blank book name should show the "book name is empty" error. The name, author, publisher and description fields should reach the API.

Today the fragment holds a SendBookSuggestionBindingBase and inflates through it, yet it calls binding.setHandler(handler) with a BookSuggestionSubmitter. The binding Impl still exposes setFragment and stores a fragment. The submitter reads bookNameInput, authorInput and so on, and it calls SendBookSuggestionFragment.getBinding, relayHideKeyboard and relayFail, none of which the fragment defines. Those pieces were probably split apart without finishing the rename, so nothing lines up. I am switching the fragment to a single abstract SendBookSuggestionBinding. It declares the form's fields (bookNameEdit, authorEdit, publisherEdit, descriptionEdit, submitView), a handler variable and an inflate method. The Impl then implements setHandler for variable id 5, and the submitter reads the *Edit fields.

For access, I am adding static bridge methods on the fragment rather than widening the binding field or hideKeyboard and fail. That keeps the fragment's internals as they are and matches the calls the submitter already makes. Whether hideKeyboard and fail could simply be made visible needs a look at where they are declared. One edge case matters: getBinding returns whatever is stored, so a click that arrives before onCreateView or after the view is gone would see a null binding. This is worth checking. A test should pin down three things. First, a blank name after trimming reports the book_name_is_empty string and does not call fetchBookFromParams. Second, a valid form passes the trimmed name, author and publisher plus the untrimmed description. Third, setVariable accepts only id 5.